Utility imports across the codebase still point at the old helper locations: `app.common.TextUtils2` and `text.MessageFormatter`. The project is consolidating these helpers under `app.common.StringUtils` and `app.util.MessageFormatter`. RemoteConfigService should use the consolidated names, like the other services, so it stays consistent and keeps compiling.

RemoteConfigService imports `app.common.TextUtils2` and `text.MessageFormatter`. It calls `TextUtils2.parseIntOrZero(responseText)` in a success branch, where it fills `callbackData.data` before invoking the callback. The sibling classes are being moved the same way: RedeemCodeService and PlayerDataStore switch to `StringUtils` and `app.util.MessageFormatter`, and UserService switches to `StringUtils`. This class needs the same treatment, or it ends up depending on names that are being retired.

The fix is a straight rename. I swap both imports and the single `parseIntOrZero` call. I am assuming `StringUtils.parseIntOrZero` behaves identically to the old helper, so a response that is not numeric still produces zero and not an exception. That assumption needs confirming in the helper itself. `MessageFormatter` is only re-imported here, so any usage elsewhere in the file should compile unchanged if the new class keeps the same API, which I still need to check.

A test should confirm that a numeric response body sets `data` to that integer. It should also confirm that a non-numeric body sets `data` to 0, with `success` still true.